Usage statistics are being lost or mangled. When an upload fails, the whole batch payload is put back into the queue as a single object instead of the individual events it contained. In addition, events recorded while a batch is being sent are thrown away when the queue is cleared. Failed events should be re-queued individually, and events added during sending should survive until the next upload.

Right now, when the asynchronous request in the upload path fails, the error handler builds a JSONObject from `param` and adds it to `eventList`. That `param` is the full batch envelope, not one event, so the next upload nests an envelope inside the DATA array and the retry is malformed. The fix is to read the DATA array out of the envelope and add each contained object back to the queue. The error handler runs on the io scheduler, while other callers probably add events from other threads. So `eventList`, a plain ArrayList, needs to become a synchronized list at minimum.

The upload loop then calls `eventList.clear()` after dispatching batches. Anything appended after `size` was read, including failed batches re-queued from the io thread, is wiped out. Removing only the first `size` entries keeps the later arrivals for the next round. This assumes nobody removes from the front in between, which seems true since clearing happens only here. The synchronized wrapper does not make iteration or `subList` atomic, so compound access may still need a lock around it, and other places that read or iterate the list should be checked for that. A test should check that a failed two-event batch comes back as two separate events, and that an event added mid-dispatch remains after the clear.